The conversation setup and filtering code in MsgFragment is cluttered with redundant casts. It casts an adapter that is already a ConversationListAdapter, re-casts a callback result to ConversationProvider, and casts data-source items to ConversationInfo. This should be cleaned up so the code is easier to read, with no change in behaviour.

In initConversation I assign a fresh ConversationListAdapter to adapter, then cast it back into a local myAdapter only to pass it to setAdapter. Since adapter already holds that type, the local and the cast add nothing. I can pass adapter directly. In the load callback the code casts data to ConversationProvider twice, once for setDataProvider and once for filter. A variable named provider seems to already be in scope there, probably holding that same cast result, so I'll use it. That needs a check that provider really is the same object as data at that point. In filter, provider.getDataSource() items are cast to ConversationInfo before isGroup and getId. If the data source is generically typed as a list of ConversationInfo, those casts are redundant. I still need to confirm its declared return type.

These are cleanups only. Ordering stays the same: setDataProvider still runs before filter, the null-or-empty guard on the data source stays, and the group-id collection is unchanged. I'd rather drop the casts than introduce new typed locals, to keep the edit minimal. If getDataSource turns out to return a raw list, the casts must stay or the code won't compile, so the compiler is the main check. A test would pin down that only group conversations' ids end up in groupIds and that an empty source triggers no group lookup.